The assistance FAQ request form no longer matches the rest of the app. Its layout's views and the shared screen and utility helpers it calls (loader, message dialog, toolbar up icon, image compression to Base64) have all been renamed, so the form no longer builds against them. The form should work as before: the free-text message is read and cleared from the right field, the attach area opens the image chooser, the loader shows and hides around the captcha step, and permission errors still show the error dialog. This matters because the assistance flow is being tested end to end.

The form collects an e-mail from subjectEdit, a reference from messageEdit and the free-text message from a field it calls messageInput. It sends an attachment as Base64, or as an empty string when there is none. Before loading the page URL it runs validateForm and shows a loader, and a TimerTask later hides that loader on the UI thread. It also wires an upload button to openImageChooser, a back icon that clears the message field, and a ClearButtonWatcher on that field. In onCreate it sets the toolbar up icon through initToolbarWithIcon.

The form still refers to names that no longer exist. The message field in the inflated AssistanceFaqFormBinding is probably now extraEdit, and the tappable attach area is probably bottomLayout rather than uploadButton. The base screen's helpers are showLoading, hideLoading, showMessageDialog and setHomeAsUpIcon, and the other screens already call showLoading, hideLoading and showMessageDialog that way. On the utility side, the image compression call is compressImageToBase64. Nothing about the behaviour needs to change. Every old name just has to become the current one.

I could add old-named wrappers to the base class or keep the old view ids, but that would leave two names for the same thing and work against whatever renamed them. So I point every call site in this form at the current names. The arguments stay exactly as they are: the 1000000L size limit and JPEG format for compression, the FileNotFoundException fallback to encodeFileToBase64, the ic_alert_2 icon and permission_error text for the dialog, and ic_ab_up_white for the up icon. One subtlety needs care. The message is read from extraEdit but the reference from messageEdit, and that naming is easy to swap by mistake. All three places that touch the free-text field have to move together: reading it, clearing it in clearField, and attaching the ClearButtonWatcher. Otherwise clearing or the clear button would act on the wrong view.

Parts of this file outside these spots may also use the old names, and they still need a look. The layout XML should be checked too, to confirm that bottomLayout really is the view meant to open the chooser and is clickable. The loader must still be hidden on every path, so handleCaptchaResult and the timer both need to end up calling hideLoading.

A test should open the form, type a message and a reference, and submit. It should check that the message and reference end up in the right parameters and that the attachment is an empty string when none was chosen. After the captcha result, the loader should be gone. It should also check that tapping the attach area starts the image chooser, that the back icon empties the message and hides itself, and that a denied permission shows the error dialog and returns null to filePathCallback.